The organisation-picker adapter publishes its selection events through an opaque `vc.c` helper, calling `c.c().k(...)`. This is hard to read, and it does not match the event bus that the rest of the app is moving to. Selections should go out on the standard shared event bus so that existing subscribers keep receiving them and the code says plainly what it does.

Right now `selectOrg` and `postChildEvent` in `ChoseOrgnizationAdapter` send everything through `c.c().k(...)`. In mode 0, `selectOrg` posts the raw `ChildrenBean`. In any other mode it posts a `ChoseOrgEvent` built from the child's name, short name and id, then finishes the activity. `postChildEvent` always posts the bean. The call pattern, a static accessor followed by a single-argument publish, probably matches `EventBus.getDefault().post(...)`. The other adapters and activities are being moved to greenrobot's EventBus in the same way, so I'll switch the import and the three call sites to that instead of wrapping `vc.c` in a helper of my own.

The mode branching, the payloads and the `activity.finish()` ordering stay exactly as they are. Only the bus accessor and the method name change. The comment on `selectOrg` still refers to the old call, so it needs updating too. Subscribers still need a look to confirm they register with the default EventBus instance. Otherwise the posts would go unheard. A test should check that mode 0 delivers the same bean instance from both the row tap and the select button. It should also check that mode 1 delivers a `ChoseOrgEvent` carrying the right id before the activity finishes.